In the image grid of the product evaluation list, each picture cell's binding method takes its image URL as a one-letter parameter named `s`. That is hard to read when maintaining the Glide loading code. The parameter should have a name that says what it holds, with no change in behaviour.

The inner adapter's convert method gets a GoViewHolder, a String and a position. It sizes the SquareCardView, using a fixed dp_180 width when there is only one picture. It then sets an ImageLoader whose loadImage callback passes the string to GlideUtil.load along with mContext and the ImageView. The string is the picture's URL, but it is called `s`, so anyone reading the anonymous callback has to trace it back to the signature to know what is being loaded.

I'm renaming the parameter to imageUrl and updating its one use inside loadImage. The anonymous class captures it as before, and the rename does not affect whether that capture compiles. Because this is an override, only the parameter name changes; the type and order stay the same, so the superclass contract and any callers are unaffected. Nothing else needs changing. There is no logic to test. It only needs to compile, and images should still load the same way in the evaluation list.